The lifecycle-bound view models only accept the old ApiResponse wrapper in subscribeResult. Requests from the new network layer return github.zlibrary.basenet.BaseEntity, so they can't go through this path without conversion. ZLiveViewModel should accept BaseEntity-wrapped observables directly, in line with the other base view models.

Right now ZLiveViewModel.subscribeResult takes an Observable of cn.com.zenvoto.zhenhaolife.kt.data.api.ApiResponse<T>. It binds that observable to the lifecycle and hands it to ObservableUtils.subscribeResult. The shared ObservableUtils now works on Observable<BaseEntity<T>>. It checks status 1 for success, logs out on 405/406 and reports the message through onError otherwise. So the old ApiResponse signature no longer matches what it forwards to, and it doesn't match what the data services return.

I'll change only the receiver's element type to BaseEntity<T>. The lifecycle binding and callback forwarding stay as they are. I'm not adding an adapter from BaseEntity to ApiResponse, because ZViewModel and ZLiveListViewModel.subscribePageResult are already moving to BaseEntity, and a second wrapper would just spread. Callers still passing ApiResponse observables will stop compiling and need updating, and any other ApiResponse users probably need a look too. A test should check that status 1 reaches onSuccess with the data, and that any other status reaches onFailed with the message.